In the Volley error handler of BusPassStatus, the local variable for the error text is named with a misspelling that breaks Java naming style. It should get a correctly spelled lower-camel-case name, so the handler reads cleanly and nothing else changes.

Inside the Volley error callback, after dismissing progressDialog, the handler declares a local String called "Messsage", with a capital letter and an extra "s". It starts as null, beside an int flag set to 0. The handler then passes it to Toasty.error when flag is non-zero, and otherwise falls back to "Some Error Occurred -" plus volleyError.getMessage(). The name is a typo and breaks the lower-camel-case rule for locals, so I want to rename it to "message".

The variable is local to this callback, so only its declaration and its one use in the Toasty.error call change. No other file refers to it. The rename changes no behaviour, because both branches pick the same text as before. Whether flag or the variable ever gets a value in lines I haven't read still needs a look, but that is outside this cleanup. A test would only need to confirm that the class still compiles and the error toast still appears.